The account initialisation code is hard to read and review. Parameters across the device-id callback, the logging bridge and the raw network helpers have meaningless names such as str, z, i, map and map2, so it is unclear which argument is the URL, the query parameters or the headers. The log-level switch and the error-logging calls use bare numbers for Android log levels. I want names that say what each value is and log levels that read as levels, with no change at all in behaviour, so that later work on this class is less error-prone.

Today AccountInitTask registers a device-id callback whose lambda takes (str, z) and forwards to onDeviceIdReady, which null-checks the string and triggers syncAccountState. The nested logger implements log(int i, String str, String str2) and switches on i with case labels 3, 4, 5 and 6, sending the message to Logger's debug, info, warn or error path through a supplier. The three network helpers, getRaw, deleteJsonRaw and postJsonRaw, take str, map and map2, turn the query values into strings, call the ApiService, and on failure call config.log(6, "NetworkManager", ...). Nothing here is broken. The problem is only that the reader must work out from usage that str is a URL, map the query parameters and map2 the headers, and must remember that 6 means ERROR.

My plan is a pure rename. The callback's values become deviceId and isNewDevice, the log parameters become level, tag and msg, and the network parameters become url, params and headers. The four small message helpers take msg. For the levels I use the android.util.Log constants DEBUG, INFO, WARN and ERROR. The class already calls Log.getStackTraceString, so that Log is available. These are compile-time int constants, which makes them valid case labels, and they equal 3, 4, 5 and 6, as the existing comment states. I keep the comment because it still tells the reader that VERBOSE and ASSERT are dropped.

I considered adding my own level constants or an enum, but the incoming int already follows android.util.Log, so its own names are the most direct choice. I also leave the structure alone. The helpers still reassign their params argument to the converted LinkedHashMap, as they do today with map, and I don't pull the repeated conversion loop into a shared method. Merging the three bodies would be a behavioural refactor, and it risks flattening the header differences that the comments point out: getRaw swaps a null header map for an empty map, while delete and post pass it through as given. Odd names such as debug$default and their trailing arguments stay as they are, since their meaning is unclear and it doesn't matter to this change.

The string arguments to Intrinsics.checkNotNullParameter are literal messages, not references to variable names, so they stay exactly as they are: "<unused var>" for the device id, "$msg" in the message helpers, and "tag", "msg" and "data" elsewhere. Renaming the Java parameters doesn't change what a failed check reports. The @Override methods keep their signatures apart from parameter names, which Java doesn't treat as part of an override, so implementers and callers of the interfaces need no change. Probably nothing else in the project refers to these parameter names, but a quick compile would confirm it.

The edge cases to keep intact are the ones the code already has. A null query map stays null. A null query value still throws on toString, and the catch turns that into a null result. Levels outside 3 to 6 still fall through the switch without logging. The lambda still casts isNewDevice to boolean and then ignores it.

Tests should pin behaviour, not names. Calling log with Log.DEBUG, INFO, WARN and ERROR should reach the matching Logger method with the same tag and message, and levels 2 and 7 should produce nothing. getRaw with null headers should hand an empty map to ApiService.get, while deleteJsonRaw should pass null through. A failing request in any of the three helpers should return null and report the stack trace at level 6 with the "NetworkManager" tag. The device-id callback should trigger syncAccountState whatever flag it receives.